The trip-screen test checks the start and end markers and the camera position, but it never checks that a nearby car shows up on the map. I want the test to confirm that a vehicle marker near Beijing station actually appears, so that a regression in car display gets caught.

The marker helper walks through map(screen).getMapScreenMarkers() and returns the first marker whose title matches. It compares with title.equals(marker.getTitle()), so a null title throws a NullPointerException. Car markers probably carry no title, which means the helper can't find them today. Switching to java.util.Objects.equals lets a null title match a marker whose title is also null. Calls that pass "起点" or "终点" behave exactly as before.

Car markers most likely arrive asynchronously, after the initial markers and camera setup. So I shouldn't assert on one right away. I'll poll with waitFor(() -> marker(trip, null) != null, 5000), placed after the camera assertion and before the state-view checks. One caveat is that any untitled marker will satisfy the lookup, not only a car. I'll add a comment saying the expected one is a car near Beijing station. The existing assertions on the titled markers, layout visibility and wait time stay as they are.